In the curve editor, undo/restore and loading a set of points can leave the last point (and, after a load, the first point) not marked as an endpoint. They can also leave a stale second control-point selection. Snapping moves the points but leaves the derived geometry out of date. Curves should come back in a consistent state after each of these operations.

The restore path copies dpa and boa back from the backups and then calls mkreca. It resets cp1 but leaves cp2 alone, so a second selected index can outlive the state it referred to. The boolean flags are copied as they are, so nothing forces the final point to be flagged true. The bulk-assignment path near line 435 copies boaa and dpaa, calls mkreca, and resets neither the flags at the ends nor the selections. snap rewrites every dpa entry through dP.snap and then renders without calling mkreca. Whatever mkreca builds from dpa probably goes stale.

The fix stays inside the existing methods. I don't want to add a separate validation pass. When tpts is greater than 0, I set boa[tpts - 1] (and boa[0] in the load path) to true before mkreca. The guard keeps an empty curve from indexing -1. I reset cp2 along with cp1, and I call mkreca in snap before render. A test should restore and then load arrays whose end flags are false and check that they come back true. It should check that both selections are -1. It should also check that the derived data after snap matches the snapped points.